The application's request helper only accepts a login request and always sends it with the login uri, so screens cannot use it for other requests. The background check also crashes when the system returns no running tasks. Both should work reliably.

Today `sendRequest` in `MyApplication` accepts only a `LoginReq` and forwards it to `messageService.sendRequest` with a fixed 2818. The login screen needs to pass its own uri, and other callers want to reuse the same entry point for other request types. I am widening the signature to take an `Object` request and an `int` uri, and forwarding through `messageService.sendMessage`. Taking the uri from the caller keeps protocol numbers in the screens instead of in the application class. Once the signature is generic, the `LoginReq` import is no longer needed. Callers such as `LoginActivity` then pass 2818 themselves. I still need to check that `messageService.sendMessage` accepts `(Object, int)` and serialises these requests the way `sendRequest` did. The null guard on `messageService` stays, so calls made before the service is set are still dropped silently.

The background check reads `getRunningTasks(1).get(0)` without checking the list. On some devices that list can be empty, and the call then throws. I will treat an empty list as "in background", which seems the sensible default when nothing is known. Tests should pin down three things: an empty task list returns true without throwing; `sendRequest` forwards the caller's uri unchanged; and nothing is sent while `messageService` is null.